The MyVideos screen is hard to read because it passes bare numbers to Android APIs. Metadata lookups use 19 and 18, visibility calls use 8 and 0, and the grid layout manager gets 1 for its orientation. Comments sit beside these numbers to explain what they mean, and those comments can drift from the code. Please replace these magic numbers with the platform's named values so the intent shows in the code itself. Behaviour must not change: the same videos get listed, the progress and empty-state views toggle the same way, and the grid keeps two vertical columns.

Today MyVideos builds its list by opening each file with a MediaMetadataRetriever and calling extractMetadata(19) and extractMetadata(18). The nearby comment says these are video height and width. If either value is missing, Integer.valueOf throws, and the surrounding catch drops that file from the list. The finally block then releases the retriever. Later the screen calls setVisibility(8) on the progress view and setVisibility(0) on the empty-state layout, and setData builds a StaggeredGridLayoutManager(2, 1). Each of these numbers relies on a comment to explain it.

The fix is to use the framework constants: MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, View.GONE and View.VISIBLE, and StaggeredGridLayoutManager.VERTICAL. These have the values the comments describe, so the compiled behaviour stays the same. I could keep the numbers and just tidy the comments, but that still leaves code a reader can't check without looking up the values. Using the constants makes the explanatory comments mostly unnecessary. I'll shorten the metadata comment so it only explains the catch-and-drop behaviour, and I'll keep the "two columns, scrolling vertically" comment minus the parenthetical. The argument order does not change: height is still passed before width into MyCreationVideoData. I am not touching that order here, though it is probably worth a separate check against that class's constructor.

I need to confirm that View is imported in this file. The same cleanup fits the FCM runnable nearby, where Build.VERSION.SDK_INT >= 26 becomes Build.VERSION_CODES.O, so I'll change that one too.

Tests should pin down that a video with valid dimensions still appears in the list and a file with no dimensions is still skipped. They should also check that the progress view is GONE when videos exist and the empty-state layout is VISIBLE when none do. Finally, the layout manager should report two spans and vertical orientation.